Converting a colon-separated duration string such as "1:2:3" to seconds gives the wrong total today, because each field is weighted by powers of 64 rather than 60. Durations shown or compared anywhere they are used come out inflated. The parse should give hours, minutes and seconds in true seconds.

Right now the method in DateUtils splits the durations string on ":" and, for each field, adds Long.parseLong of the field times Math.pow(64, time.length - i - 1). So "1:2:3" gives 1*4096 + 2*64 + 3 = 4227 instead of 3723, and the comment above the loop even documents that wrong result. The base is simply wrong. Clock-style fields roll over at 60, so the weight must be powers of 60. I fix this by changing the base in the Math.pow call and rewriting the comment to match. I keep the loop as it is rather than special-casing two- and three-field inputs, because the positional weighting already handles "mm:ss", "hh:mm:ss" and a bare seconds value the same way.

The catch path for non-numeric fields is untouched. The comment says such fields give -1, but the catch body still needs a look to confirm that. A test should pin "1:2:3" to 3723, "2:05" to 125 and a single field like "42" to 42, and check that a non-numeric field still falls into the exception path. I should probably also look at callers for any that compensated for the 64-based values.